The Hilt base class for the home rows fragment, `HomeFragmentBase`, is written against opaque identifiers. It imports `G5.f_2`, implements `I5.b_2`, overrides methods named `N()`, `L0`, `M0`, `Y0` and `n()`, and calls helpers such as `C5.a_2.a` and `I5.d_2.a`. Nobody can tell which framework hooks these are, and the class does not read as ordinary Hilt or AndroidX code. I want it to use the real Hilt and AndroidX APIs by name, with the same behaviour. The sibling generated fragment bases should get the same treatment, so the injection layer is readable and maintainable.

`HomeFragmentBase` is a Hilt-style base for a rows fragment, and the code is already doing the full Hilt job. It wraps the fragment context through a component manager and records whether the context is attached. On a second attach it checks that the activity matches. It injects once, through a `HomeFragmentInjector` cast. It keeps the component manager behind double-checked locking, with a volatile field and `componentLock`. It clones the layout inflater into the wrapped context. It supplies a default view model factory.

The problem is that every one of those touchpoints goes through a name whose meaning is unclear. `f_2` plays the role of a fragment component manager, with static helpers `b`, `c` and `d`. `I5.c_2.c` is a state check that takes the "onAttach called multiple times" message. `N()` behaves like `getContext()`. `L0` and `M0` are the two attach callbacks, `Y0` is the inflater hook, and `n()` returns an `N_2.c_2` factory. The class comment already says "the object returned by f()", which only makes sense once `f()` is known to be `generatedComponent()`.

My plan is to rename in place to the real APIs rather than restructure anything:
- `FragmentComponentManager` with `wrapContext`, `findActivity` and `wrapInflaterContext`.
- `GeneratedComponentManager<Object>` as the implemented interface, with `generatedComponent()`.
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `contextAttached` flag.
- `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`.

The overrides become `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. I considered keeping the code and adding comments to explain the names, but that leaves the class unreadable and probably out of step with the real libraries. A straight rename keeps the logic identical and easy to review.

The risky part is overriding. `getContext()` has to really override the superclass method; otherwise the "return null when `super.getContext()` is null and not `contextAttached`" guard is silently bypassed and callers see the unwrapped context. The same goes for both `onAttach` overloads. The `Activity` one captures the old wrapper before `ensureContextWrapper` runs, so a re-attach to a different activity fails the check, and that ordering must stay as it is. The message text and the inject-once `injected` flag stay unchanged. `@Override` on each method should catch any mismatch against `BaseRowsFragment`. `BaseRowsFragment` itself probably needs a look to confirm it exposes these methods under the expected names.

This is not a one-file change. `LiveFragmentBase` and `LivePlaybackFragmentBase` have the same shape. `InfoBoxFragmentBase` does too, and it also extends a class named `androidx.fragment.app.k_2`, which should become `DialogFragment`. All of them should move together so the project compiles consistently, and other generated bases probably need the same edit.

A test should pin down the following:
- `getContext()` returns null before attach and returns the wrapper after it.
- Attaching a second time with a different activity throws with the "Hilt Fragments should not be retained" message.
- Injection happens exactly once across both `onAttach` calls.
- `getComponentManager()` returns the same instance every time.
- The inflater from `onGetLayoutInflater` is bound to the wrapped context.